Across the dependency-injection modules, the definition objects carry names that have nothing to do with what they build. In the app module, something called a "sync" definition produces the HTTP client, a "user preferences" definition produces Retrofit, and a "repository" definition produces ApiHelper. The class doc and comments repeat the wrong type names, and the kinds are described by bare numbers. This makes the wiring hard to read and easy to get wrong when adding or moving a definition. Each definition should be named after the type it builds, and the comments should match, with no change in what gets registered or how it resolves.

Today the app module's invoke registers five singletons under the root scope qualifier. Each goes through ModuleExt.registerSingle with a key from BeanDefinitionKt.indexKey, and each factory is added to eagerInstances only when get_createdAtStart() is true. The types come from the class literals: OkHttpClient, Retrofit, RemoteRepository, AppContextHolder and ApiHelper. The definition objects passed in are named SyncDefinition, UserPreferencesDefinition, ContextDefinition and RepositoryDefinition. Those names do not match what they build. The class doc makes it worse by listing SyncService, UserPreferences and Repository, which are not the registered types at all.

The cause is plain naming drift, and the module's behaviour is not wrong. The lookup key depends only on the class literal and the qualifier, so the definition's name never affects resolution. That is exactly why the mismatch went unnoticed. It is also why a reader has to cross-check every line to learn what a definition produces. The comments that say "Kind 1" and "Kind 2" add to this, because the code itself uses Kind.Singleton and Kind.Factory.

I could leave the names alone and annotate each one, which is what the sibling modules already do with comments such as "AuthViewModelDefinition builds HomeViewModel". That only records the confusion without fixing it. The reverse option, changing the class literals to match the odd names, would break every consumer that resolves OkHttpClient, Retrofit or ApiHelper by type. So I rename the definitions after their product: OkHttpClientDefinition, RetrofitDefinition, AppContextHolderDefinition and ApiHelperDefinition. I also rename the locals to match. I fix the class doc to list OkHttpClient, Retrofit, RemoteRepository, AppContextHolder and ApiHelper. The comment about the fifth entry should say ApiHelper is built from RemoteRepository and that CampaignRepository resolves ApiHelper. The kind comments should name Kind.Singleton and Kind.Factory. The class literals, qualifier, registerSingle calls and eager-instance checks stay as they are.

The same pattern runs through the other modules, so they move together. In ServiceDefinitions the CampaignRepository, UserDetailsRepository and GlobalSettingsRepository definitions get matching names, and their "built by X" comments become unnecessary. CoreDefinitions should have its doc say each definition is named after its type. ViewModelDefinitions needs care, because ProfileViewModelDefinition currently builds GlobalSettingsViewModel while the ProfileViewModel definition has another name. The renames there have to be ordered so that two objects never share a name, and each reference needs a check that it ends up on the right object. The definition classes themselves also need renaming, and any other reference to the old names still needs a look.

The ordering problem is the main edge case. A half-done rename could leave a module pointing at a definition that builds a different type. It would still compile if the return type is loose, and it would only fail at resolution time. The RemoteRepository registration in this module needs a look too, to see whether its definition is already named correctly.

A test should load appModule together with the modules that depend on it, resolve OkHttpClient, Retrofit, RemoteRepository, AppContextHolder and ApiHelper, and check that each instance has the requested type. It should also confirm that resolving CampaignRepository succeeds with appModule loaded. With createdAtStart set, it should check that all five factories land in eagerInstances, and that none do when it is not set.